Serializing an `Album` fails. It happens whenever the object is put in an Intent or Bundle as a Serializable, or written out otherwise. The cause is that `android.net.Uri` is not Serializable. Albums should serialize and deserialize intact, with the local image URI preserved.

`Album` implements `Serializable` and holds a public `Uri uri` field for the local image path. `android.net.Uri` does not implement `Serializable`. So default serialization of an `Album` with a non-null uri probably throws `NotSerializableException`. This would hit anywhere albums are passed through Intents or saved state. The other fields are Strings and similar, and I expect those to be fine. The `List` and `PhotoConfigBean` types still need a look to confirm they serialize.

I'll mark `uri` transient so default serialization skips it. Then I'll add private `writeObject`/`readObject` hooks that call the default methods and write the uri as its string form, parsing it back with `Uri.parse`. I'm not switching the field to a String because callers use `uri` directly, and this keeps the public field unchanged. Null must round-trip as null. A test should serialize and deserialize an Album with a content uri and with a null uri, and check that uri and the other fields match.